The device configuration fragments set up their context, Pulse SDK instance and database listener in an attach method that the fragment framework probably never calls, and the code no longer matches the renamed SDK and preference APIs. The fragments should initialize at attach time and build again.

Today BaseDeviceConfigurationFragment overrides attachContext, which looks like a custom hook rather than the standard fragment callback. Inside it, the fragment stores the context, fetches PulseSdkBuilder.getInstance() and registers itself as the database listener. KeyFetchFragment overrides the same hook to set context2, and its onCreate depends on context2 already being set for the pandora_mode check. If nothing calls attachContext, context2 is null at that check. I am moving both overrides to onAttach(Context) and keeping the super calls. Onattach runs before onCreate, so that ordering holds. I am not adding manual calls to the old hook from each caller, which would be easy to miss.

The status update in the base fragment now goes through the DeviceConfigurationDto instance, with the same arguments, instead of through deviceConfigurationService. I still need to check that the DTO exposes updateStatus with that signature. KeyFetchFragment also needs its imports and calls updated to the renamed SDK and preference APIs. A test should attach a fragment and assert that the context is set and the listener is registered before onCreate. It should also check that the pandora_mode branch runs without a null context.